The UI callback runnable that handles finished audio extraction and audio clipping is hard to read. Its local names say nothing about what they hold: one local is only a copy of the status code, and the clipped file's path sits in a variable called str. Make this code read clearly so people maintaining the audio flow can follow it, without changing any behaviour.

In UiTaskRunnable's run switch, the extraction case copies status into a local named result and then tests result == 0. The copy adds nothing, because status is never reassigned there, so I test status == 0 directly. That also matches the clipping case just below, which already reads status. In the clipping case, the dialog's outputPath is stored in str and then assigned to both audioFilePath and tempPath on MakeVideoActivity. I rename it clipPath so the comment about both paths moving to the clipped file matches the name. I don't add a new helper or hoist the repeated extractCallback.task.activity chains. Those would widen a pure rename into a restructuring.

Nothing observable changes. The ExtractCallback cast still throws for any other listener type, and both visibility toggles still run in the same order. The same cleanup probably fits the sibling callbacks: vague names like i and bln, the makeVideoActivity alias and the stray getClass call in CopyVideoTask. Those go alongside this. No new test is needed beyond confirming the existing paths: a zero status dismisses the loading dialog, and a zero status on clipping sets both paths to outputPath.